Two comments in the widget category fragment's onPause() and onResume() run past the project's line-length limit, so they can trip the style check and wrap awkwardly in editors. They should be rewrapped to fit within the limit, with the wording left as it is.

In onPause() the comment explains that taps do nothing until onResume() sets the listener again, and that download registration is paired the same way. In onResume() the comment explains that the fragment registers with DownloadManager before calling loadShop() so the response reaches it, and that the spinner stays up until data arrives. Each comment's first line is too long for the limit, probably 100 columns. The fix is to move the last word or two of each first line onto the second line. I keep the text word for word, because the comments are accurate and rewording them would make a formatting fix look like a change in meaning.

No code is affected. The listener clearing, the cacheSetting call and the register/unregister calls stay exactly where they are. There is nothing to test beyond the style check passing. Other files are probably being rewrapped the same way, so I should keep the same limit across them.